In the collection screen, the list that loadCollection fetches and shows as the grid's data is named emptyList, even though it holds up to 500 recent favourite entries. The name misleads readers about what the adapter displays. Give it a name that matches its contents, with no change in behaviour.

In loadCollection, the result of DBHelper.queryRecent(500) goes into a local called emptyList. That list is handed to MainListAdapter for the three-column grid, and its size() is checked to decide whether rl_empty becomes VISIBLE or GONE. The name is probably a leftover from when the list started out empty. It suggests the list is always empty, which is the opposite of what the method does, and it makes the empty-state check read like a tautology. I'm renaming it to favourites, since this screen shows saved favourites and already turns on useFavoriteLongClick. That name reads well at all three use sites.

This is only a rename. The query limit, the item width calculation, the adapter setup and the visibility logic stay the same. A similar misleading local, itemWidth holding the screen width, is being renamed in Tab2Fragment in the same spirit. No test needs to change, but the collection grid and its empty state should still behave as before.